The track cache helper class inside TrackManager exposes its insert and count operations under the names put2 and size2, while its other operations are named plainly (remove, clear). The "2" suffix has no clear meaning and makes the class awkward to read next to ordinary map usage. The wanted outcome is that the cache offers put and size with unchanged behaviour, and that every caller in TrackManager uses those names.

Right now the inner cache class wraps a tracks map and forwards put2 to tracks.put and size2 to tracks.size. Its sibling methods, remove and the clear used in refreshCache, already have natural names. So the suffix stands out as an inconsistency, and it is unclear why it is there. The callers are the download path that renames or creates a TrackInfo entry after computing md5, the upload path that registers a new TrackInfo before saveFile, and refreshCache, which checks the size before repopulating from listTracks.

I will rename the two methods to put and size and update the four call sites. One alternative is to keep the old names as deprecated aliases, but these methods are package-private on an inner class. I still need to confirm whether anything else in the package refers to put2 or size2. If nothing does, an alias would only keep the odd naming alive.

I also need to check that the cache class does not extend or implement a map or collection type where put or size already carries a different signature. That would turn this rename into an accidental override or an overload clash. The semantics stay the same: put still replaces an existing key, and size still reports the map's entry count. That matters for the condition in refreshCache that refills when force is set or the size is 0. Since this is a pure rename, compiling is the main check. A small test that puts an entry and confirms refreshCache(false) skips reloading when the cache is non-empty would pin down the behaviour.